Fragments and the main activity talk over LiveBus using bare integer channel IDs such as 2, 5, 6, 7 and 16. Nothing in the code says what these numbers mean, and a typo would silently subscribe to the wrong event. Each event needs a single, named definition so readers can see what "2" or "16" stands for. Behaviour must stay exactly the same.

In MaterialFragment, channel 2 is subscribed with subscribeForMulti, and only a true value triggers refresh(). Channel 16 is published with null when the category list from the response serializes to the same JSON as lastCategories. Going by the log tag in HomeFragment, channel 2 is the login-state event. Channel 16 is what MaterialSubFragment listens to while resumed. The numbers are magic: every subscriber and publisher has to agree on a literal, and a reader cannot tell the meaning from the call site. That is the whole problem. The IDs are correct, just opaque.

I'll point each call at named constants in a shared BusConstant class under base.constant, so every module can import it. The alternative is a per-module constant or an enum, but LiveBus takes ints and the channels are shared across modules, so one int holder fits best. The values must stay identical (2 and 16 here, plus 5, 6 and 7 elsewhere). Otherwise publishers and subscribers that I haven't converted would drift apart. Other uses should probably still be searched for literal IDs. There is no runtime change, so a compile plus a check that each constant's value matches its old literal is enough.